Saving and loading PPTX presentations with ActiveX controls does not work properly. The code that writes a control's ActiveX part and its fallback picture calls members that do not match the picture-element, locks and shape-properties APIs. The control's properties are exposed as a plain Object, so the serializer cannot reliably tell whether any name/value properties exist. The substitute picture, the lock flags and the preset geometry of the fallback pic should be read and written through the right elements. An ActiveX part should be created whenever the control has properties, so controls round-trip without losing their picture, frame or ocx properties.

Today the reader takes the substitute picture and frame from `alternateControl.getPic().getPicElement()`. The writer builds the fallback picture through `getPicFactory().create().fileFactory`, requests pic locks through `getPicLocksFactory()`, sets "no group" with `getSpLocks().setNoGrp(true)`, and creates `prstGeom` through `getEffectFactory().createElement(...)`. The group lock belongs on the picture locks of a `p:pic`, not on shape locks, and preset geometry is not an effect. Even where these calls resolve, they target the wrong elements or names that the element classes do not expose. I want to switch to `getFallback()`, `fallbackAddDelegate`, `getPicLocksAdder()`, `getPicLocks().setNoGroup(true)`, `getGeometryFactory().create("prstGeom")` and `getFillFactory().create("noFill")`. These are the accessors that match what each element actually holds.

The second problem is the properties test that decides whether an ActiveX part is needed. `Control.getProperties()` returns `Object`, so `getCount()` has nothing typed to call. I am changing `Control.getProperties()` to return `Dictionary<String, String>`. The check then casts to `Control` and uses `size() > 0`, the same way it already casts for `getActiveXControlBinary()` and `getClassId()`. The null check stays on `control.getProperties()`, so a control with no dictionary still falls through to the class-id condition. I am keeping the cast rather than changing the `IControl` signature. Other implementers and callers of the interface probably still expect `Object`, and that needs a look before the interface is touched. The new part serializer also needs the typed dictionary: it fills entries with `set_Item` from each ocx property and skips properties whose name is null.

Edge cases: on read, a missing `pic` element leaves `form` null, and the control keeps its current picture format and frame. That guard stays unchanged. On write, `axRel` is dereferenced for `setRelId`, and the existing comment says the Choice branch throws when it is null. So a control with no binary, no properties and an empty class id must still hit that throw, not a null dereference. The fallback picture keeps id 0, the control's name, `noChangeAspect`, preset 5 and `noFill`.

Other code that calls `getProperties()` and treats the result as `Object` probably needs adjusting. A test should save a control that has only properties and check that an ActiveX part is created. It should check that the fallback `p:pic` carries `noGrp` and `noChangeAspect` in its pic locks, with `prstGeom` in its shape properties. It should also reload the file and check that the substitute picture, frame and properties come back.